The platform friend list fragment's pull-to-refresh listener is still typed for a ListView, but the refresh layout now wraps a RecyclerView. This no longer fits the refreshable view's type. Pull-down should keep re-requesting the follow list, typed for the RecyclerView it actually drives.

Right now PlatformFriendListFragment sets up its refresh layout with PULL_FROM_START and attaches an anonymous PullToRefreshBase.OnRefreshListener2<ListView>. The pull-down callback calls FriendDataManager.requestFollowList, and the pull-up callback is empty. The fragment already adds a ColorDividerItemDecoration to a recyclerView, so the refreshable view is a RecyclerView. The listener's ListView type argument does not match that, and the refresh layout's generic signature probably rejects it now.

The fix is to change the type argument to RecyclerView on the listener and on both callback parameters. The bodies stay as they are. I could drop the generic and use the raw OnRefreshListener2, as MomentDetailFragment does, but keeping the type makes refreshView usable without casts. VisitorFragment and GameFriendRecyclerListFragment need the same listener fix. Several fragments also need an explicit (RecyclerView) cast on getRefreshableView(), so this file's assignment of recyclerView still needs a look. The ListView import may become unused. A test should check that pull-down still triggers requestFollowList and that pull-up does nothing.